The bottom tab bar in the home group screen no longer responds to taps. Its layout now uses new tab views (home, order, search, self), but the click listener still matches the old home, trip, help and setting IDs. Each tab should again select and switch to its page.

HomeGroupTabListener switches on view.getId() and, for each of four IDs, calls selectTab and switchTab on the activity with indices 1 to 4. It currently matches R.id.home_view_rela_home, home_view_rela_trip, home_view_rela_help and home_view_rela_setting. The tab bar layout is being reworked so that its tab views are group_lay_tab_home, group_lay_tab_order, group_lay_tab_search and group_lay_tab_self. Those IDs never reach a case, so clicks fall through and nothing switches.

I keep the switch and the index mapping as they are and only change the case labels: home maps to 1, order to 2, search to 3, self to 4. Order takes the slot trip had, search takes help's, and self takes setting's. Rewriting the listener would not help because the activity's selectTab and switchTab already work by index. The layout has to define the new IDs, and wherever the activity registers this listener it probably needs to use the new views too. That registration still needs checking, and so does any other reference to the old IDs. A test should tap each tab view and assert that the matching index is passed to both selectTab and switchTab.